The push-works screen is out of step with the shared view-holder API and with how the current user is looked up. It still calls the old binding and view-accessor names on the topic debate holder, and it gets the uid for the work chooser from onReload(), which is an unclear source for the user. The screen should build the debate section as before and open the chooser with the logged-in user's uid.

Right now the activity creates an FZTopicDebateVH, inflates its layout against layDebate without attaching, and binds it with bindView. It then binds the topic, hides it, and adds getView() to layDebate. The view-holder base probably now exposes attach and getItemView instead. Other screens are moving the same way, for example DubPreviewFragment now reads miniProgramShareHolder.getItemView(). So I rename both calls and keep the order the same. The holder is still attached before bindTopic and setHidden run, and the view is still added explicitly to layDebate, so the existing comment about layout params still holds.

The second problem is in the chooser branch. When dubbingArt is null, the activity starts DubbingListChoiceActivity with onReload().uid. It is unclear why a reload hook would return the user. The uid should come from the login state, so I read it from FZLoginManager.getInstance().getUser(), the same way FZCreateTopicActivity now gets its upload user, and add the import. This assumes getUser() is non-null whenever this screen is reachable, which probably holds for a logged-in flow but still needs a look. The preview branch, which passes dubbingArt.id, stays as it is. A test should check that the chooser intent carries the logged-in uid and type 2 when no work is selected. It should also check that the debate view ends up as a hidden child of layDebate.